The team member dialog still subscribes to its view model's events by their old names. The view model's event holder is getting new names, and the notice screens and the project share records screen are moving to their view models' new names at the same time. Until this dialog follows, it no longer compiles against its view model. It has to subscribe to the same events under their new names. What each event does must not change: closing the dialog, handling invite completion, ending a pull-to-refresh, ending load-more, starting a refresh, toggling load-more, and updating one member row.

Today `TeamMemberDialog` observes seven fields on `viewModel.events`: `dismissDialog`, `refreshHeadAndDismiss`, `finishRefreshing`, `finishLoadmore`, `startRefresh`, `enableLoadmore` and `itemChanged`. Each one drives a single UI action. One calls `dismiss()`. One handles invite completion and refreshes the header only when the dialog was opened from a particular place. Four control the `twinklingRefreshLayout` through `finishRefreshing()`, `finishLoadmore()`, `startRefresh()` and `setEnableLoadmore`. The last calls `adapter.notifyItemChanged(position)`. The events holder in the view model is probably being renamed in the same change, so these references have to move too.

I am only changing which field each observer subscribes to. The bodies stay as they are. The new names are `dismissEvent`, `inviteDoneEvent`, `scrollTopEvent`, `loadFinishEvent`, `refreshEvent`, `hasMoreEvent` and `itemChangedEvent`. I could also rename the layout calls or restructure the observers, but that would mix a behaviour change into a rename. One pairing is unclear. `scrollTopEvent` still ends in `finishRefreshing()`, and its name does not obviously say that. Before I rely on the mapping, I want to check in the view model that the field now called `scrollTopEvent` is really the one it posts when a refresh completes.

The null handling in the `hasMoreEvent` observer stays the same: a null value is skipped because `setEnableLoadmore` takes a primitive. The invite-done observer keeps its conditional header refresh. I still need to check every other user of these events, such as layouts that bind to them or other screens sharing the view model, so that nothing keeps an old name. A check should confirm that the project builds and that each event still triggers the same layout or adapter call in the dialog. In particular, posting a position should update exactly that row, and posting `false` to `hasMoreEvent` should turn off load-more.